The persistence method on the `Right` model and its base class has the unreadable name `b()`. This makes the code hard to follow and maintain. The method should get a descriptive name that says it saves the record, and every caller should use that name.

In `Right`, a factory-style method builds the object and copies only the `userBookId` key into a fresh `UserBook`. It then calls `b()`. The override of `b()` encrypts `keyBytes` with a default `AppCipher` to fill `encodedKey`. It then builds a second `AppCipher` from `keyBytes` and encrypts the expiration into `encodedExpiration`, using an empty string when expiration is null. Last, it delegates to `super.b()` and returns its boolean. From the context, `b()` is plainly the persist step, and its meaning can only be guessed from that context.

I'm renaming it to `save()` and keeping the behaviour exactly as it is. A wrapper with the old name would leave the unclear name in place, so I'm not adding one. The `@Override` means `BaseModel` has to declare `save()` too. Other subclasses that override `b()` and other call sites probably need the same rename, and I still need to look for them. A test should check that `save()` fills in `encodedKey` and `encodedExpiration`, including the null-expiration case, and returns the base result.